The live-class screens of the app talk to the student and department services over plain http. Requests made this way may fail on devices that refuse cleartext traffic, and we want every endpoint this presenter calls to use https. Separately, when several requests run at once, only the most recent subscription is kept for cleanup. Leaving a live screen should cancel every request the presenter started, not just the last one, so that callbacks do not reach a view that has gone. The same cleanup is wanted across the other presenters too.

YiLiveDirePresenter has five request methods: update, LiveList, postCode, closeLive and to_Order. Each one hands a hard-coded "http://" address to yiRxJavaDataImp through getData, postData or postDatas, along with an anonymous Observer<ResponseBody>. In every onSubscribe the observer assigns a brand-new CompositeDisposable to the mCompositeDisposable field and then adds the incoming Disposable to it, provided the container is not disposed. The URLs will keep their hosts and paths and only change scheme to "https://".

The cleanup problem comes from that unconditional assignment. If LiveList and postCode run at the same time, the second onSubscribe throws away the container that holds the first Disposable. Whatever later clears or disposes mCompositeDisposable, probably the presenter's detach path, then reaches only the last request. Earlier ones keep running and can call into the view after it is gone. The fix is to create the container lazily, only when the field is still null, so every subscription lands in the same CompositeDisposable for the presenter's lifetime.

One alternative is to initialise the field once, in the constructor or at its declaration. I prefer the null guard inside onSubscribe because it is one line in each observer. The same one-line edit drops into the sibling presenters, YiNewLivePresenter and YiProjectMyPresenter, which use the same unconditional assignment, without my having to check how each class is constructed. Putting the lazy creation in a shared base would be tidier, but these presenters implement Contracts.BasePresenter directly and do not share a superclass for it. I keep the existing isDisposed check after the guard unchanged, so once the guard runs the separate null test is redundant but harmless.

I am swapping the scheme only, not moving the URLs into a shared base-URL constant. The addresses are scattered as literals across many presenters, including YiMyPersonalPresenter's postCode, upload and update methods, and a scheme-only change keeps the risk small. I still need to confirm that each of these hosts really serves https on the same paths. I also need to check whether a network security configuration somewhere still allows or expects cleartext for them.

On edge cases, the guarded field persists across calls. Whatever disposes it on detach now affects every request that was registered. If that code calls dispose rather than clear, the container stays disposed and later subscriptions will not be tracked, so the detach method in each presenter still needs a look. Threading should not change, since onSubscribe fires on the subscribing thread just as before.

A test should start two requests on the same presenter, then run its teardown, and assert that both Disposables end up disposed rather than only the second. A simpler check fires several requests and confirms that mCompositeDisposable is the same instance afterwards. For the URLs, a test with a fake yiRxJavaDataImp can capture the addresses it receives and assert that each starts with "https://", covering update, LiveList, postCode, closeLive and to_Order.